Choosing a center in the centers picker fails today. The list filtering tries to add the tapped center to the chosen set and to rebuild the lists, but those collections cannot be changed. The choice should be kept, show in the chosen-centers bar and narrow the class search.

Inside FilterListCallable, the current selection and the top-selected, alphabetical and distance-sorted lists are copied with Kotlin's toSet and toList. Those calls return read-only collections, so selectedCenters.add(centerItemToUpdate.center) will probably throw UnsupportedOperationException. Any later add or remove on the three lists would fail the same way. The comment says adding an already selected center leaves the set unchanged, and that only holds if the set can be changed at all.

I want to keep the copies, so the caller's collections are not touched, while making them mutable. The smallest fix is to switch to toMutableSet and toMutableList and leave the rest of the logic alone. Wrapping the copies in java.util.HashSet or ArrayList would also work, but staying with the Kotlin helpers keeps the code consistent.

A test should open the centers picker from the class search and tap Valby. It should check that the "Chosen centers" bar appears and that returning to the search shows Valby results without Nordhavn.